Login and several other screens call the shared utility library through opaque short names such as `v_2.p`, `v_2.z`, `v_2.B`, `KeyboardUtils.c` and `ToastUtils.o().w`. Nobody can tell what these do without working it out from how they are used, and that makes the login flow and its invite-code handling hard to maintain. These call sites should use the library's readable, named API instead. Behaviour must not change: the same preference keys and values, the same keyboard and toast behaviour. Existing tests should keep passing once they read stored values the same way.

In this activity the install callback writes the invite code and channel under "sharetrace_invite_code" and "sharetrace_invite_channel_id" with `v_2.z`. Both `nextLogin` and `checkAndLogin` read those keys back with `v_2.p` and pass them to `loginPhonePresenter.login`. After a successful one-click login it stores "login_successful" through `v_2.z`, and `stopPlay` writes false to "show_daily_task_popup" through `v_2.B`. The account field gets the keyboard via `KeyboardUtils.c(et_acount)`, and a failed registration response is toasted with `ToastUtils.o().w(response.message)`.

The problem is that these names say nothing about what they do. From usage I can infer the following. `p` reads a string preference and `z` writes one. `B` writes a boolean. In the presenter for the message tab, `c` reads a boolean with a default. `o()` builds a toast and `w` shows it. Elsewhere, `x` shows a short toast and `r(true)` makes a toast long. Every reader has to repeat that guesswork. I want each call to name its intent: `SPStaticUtils.getString`, `put` and `getBoolean`, `KeyboardUtils.showSoftInput`, `ToastUtils.make().show`, `setDurationIsLong(true)` and `showShort`.

I could wrap the short names in a local helper, or write a small SharedPreferences wrapper of our own. A helper would keep the opaque calls underneath and add a layer. A wrapper of our own would risk writing to a different preferences file than the one already used, which would orphan stored invite codes and flags like "check_notify_win". Moving straight to the library's named static accessors with exactly the same keys is the smallest change that reads clearly. I still need to confirm that `SPStaticUtils` uses the same default store the old calls did, so values saved before an update are still found after it.

Some edge cases matter. The comment in the login path says that if the install callback has not stored anything yet, the earlier stored value is sent. With nothing stored at all, `getString` probably returns an empty string. That matters beyond this file: `HomeNewFragment` compares the "common_phrases" value to "" before seeding it, and `PersonalDetailActivity` compares "toufang_channel_type" to "oppo", so the missing-key default must stay the empty string and not null. `stopPlay` passes a Boolean, so `put` has to resolve to the boolean overload and not store a string. `getBoolean("check_notify_win", false)` keeps the same default. The toast in `WxServiceImpl` must stay long.

The same renaming has to happen across the other users of these helpers: the home and message fragments, the message presenter, the personal detail screen, the login and WeChat services, and the pay and gift popups. Otherwise some code keeps calling the old names. The tests read stored values too, so `LogInWithPhoneTest` and `HomeTabTest` need to use `getString` as well. They should keep pinning that the install callback's parameters come back as "ab" and "x" under the two invite keys, and that "common_phrases" starts with the expected first phrases. That shows the writer and the reader agree on keys and store.